The font download screen crashes when it opens before its font list file has been downloaded, because the list comes back empty-handed. It also keeps its download-complete listener registered after the screen closes, which leaks it. The screen should open cleanly either way and clean up when it closes.

In onCreate, AddFontActivity builds the config file name from the last path segment of urlDownload. It then assigns fontUrlList straight from FontXmlFileReadOrWite.getRiversFromXml. On a first run the XML is not in the folder yet, and the reader probably returns null. Later code that iterates fontUrlList or adds to it would then throw. I'll fall back to an empty ArrayList of FontDownUrl when the result is null. That way the rest of the activity, and anything that later fills the list, works unchanged. Guarding every use of the list would scatter null checks, so I prefer the fallback at the source.

The receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered in onCreate and never unregistered. That leaks the receiver when the activity is destroyed. I'll add onDestroy to unregister it before calling super. That is safe as long as no early return skips the registration, which still needs a look. Tests should open the screen with no XML present and then destroy the activity.